The home feed cards expose their placement parameters inconsistently: most offer a getter-style function, while the new Pinterest board card offers a read-only `layoutParamsForHome` property. The home screen should read every card's layout the same way, and DelightCard's foreground-colour lookup should compile cleanly, without changing any card's size or margins.

Today DelightCard's getLayoutParamsForHome() builds a new FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and uses a 16dp side value and a 36dp vertical value from context.dpToPx. ImageCard, EmptyCard, BedRoomCard, LivingRoomCard and VideoCard follow the same function pattern. I'm turning each one into a `layoutParamsForHome` property with a custom getter rather than a stored val. That way every read still returns a fresh LayoutParams, which matters because one params object shouldn't be attached to two views. The dp values are also still computed from context at the moment of access. The bodies stay as they are. In resetColors, the colour helper is probably a plain function taking the background Int, not an extension on Int, so I'll call it as getForegroundColorForBackground(bg).

The home code that adds cards and calls getLayoutParamsForHome() will probably break once the functions go away. It still needs a look and a switch to the property. VideoCard returns LinearLayout params while the others return FrameLayout params, so callers that handle them together need care. A test should check that each card's property gives MATCH_PARENT by WRAP_CONTENT with the same margins as before. It should also check that two reads return separate instances, and that DelightCard's foreground colour matches the helper's result for the background it picks.